The percent-key handler in the calculator activity and `Translations.translate` use names that say nothing about what they hold. The typed statement is called `tag`, its string form `fragment`, and the operator before the percentage `c`. The translate parameters are `l` and `c`, so its doc comment has to refer to "key c" and "language of l". This makes the percentage rewrite and the lookup hard to follow. I want clear names and a matching doc comment, with exactly the same behavior for every input.

When the percent label is appended, the handler reads the statement view's text into `tag`, then turns it into a string called `fragment`. It stops early if the text is empty. It also stops if fewer than two characters remain once digits and points are stripped and the rest is trimmed. Otherwise it scans backwards from `tag.length() - 3` for an operator, keeping the position just after it in `index` and the character in `c`. It then builds "(a) op ((a)*b/100)" for the result view. Nobody reading this would guess that `tag` is the whole statement or that `c` is the operator. In `Translations.translate`, `l` is a locale and `c` is a lookup key. `c` means something different in each file.

I will rename only: `tag` to `statement`, `fragment` to `statementText`, `c` to `operator`, and translate's `l` and `c` to `locale` and `key`. I will rewrite the translate Javadoc so it names `locale` and `key` and says an unknown key returns "the key itself". I am leaving the control flow, the operator comparisons, the substring bounds and the `updateResult` calls alone. A refactor is much easier to review when nothing else moves with it. Java callers pass arguments by position, so renaming the parameters should not affect any call site. A quick search is still worth it in case something refers to them in docs.

Tests should pin down the behavior before and after the renaming:
- "200+10%" sends "(200)+((200)*10/100)" to the result view, and the statement keeps the typed text.
- "50%" is not rewritten.
- An empty statement goes straight through.
- translate(ENGLISH, "div") gives "divided by".
- translate(ENGLISH, "xyz") gives "xyz".
- An unknown language gives "Language not found".